Some local names in the playlist manager no longer say what they hold, and readers are misled by them. In the load path, the timestamp read from the loader is called a "last load time", but the comment beside it calls it the saved time. In the expand path, the playlist being expanded is called a "folder" and its id a "folder key", though no folder is involved. These names should describe the values they hold, and should match the names used in the other playlist managers. Behaviour must not change: status values, broadcasts and the staleness check should stay exactly as they are.

In the load path, loadPlaylist copies loader.timestamp into a local called lastLoadTime and subtracts it from timeNow to get the age. The comment right below says a negative age means "the saved time is in the future". So the value is the time the playlist was stored, not when it was last loaded. Someone reading the age check could easily think staleness is measured from the previous load. I want the local to be called savedTime so that the name, the comment and the meaning line up. The check itself stays as it is. A FRESH_PLAYLISTS_AGE_MILLISECS of zero or less turns it off. Otherwise a negative age, or an age above the limit, sets STALE.

In the expand handler, the field loadedPlaylist is copied into a variable called folder, and folder.id is kept as folderKey. Nothing in this path treats the playlist as a folder. It is the playlist the expander builds from: its id and name go into the PlaylistExpander constructor, and its description, author, image and album are copied onto the expander. The expanded result then replaces it as loadedPlaylist. I'll call it source, because that is its role. folderKey is simply the playlist id, and it goes into the playlist-id argument of broadcastError. The sibling managers are being renamed to use playlistId for this same local, so I'll use that here too. That way the classes read the same way.

I did think about naming the local loadedPlaylist or original. loadedPlaylist is a field in this class, and the method reassigns it near the end with the expanded playlist. A local with the same name would shadow the field, and the later assignment would quietly update the local instead. original is used in one sibling, but source says better that a new playlist is built from it. Before picking playlistId I need to check that no other local of that name is in scope in this branch. The only nearby local I know of is playlist, which holds the expanded result, so there should be no clash.

The cancelled branch broadcasts with source.id, while the later expander-cancelled and failure branches use the saved playlistId. Both give the same value, because the id is read from the same object. I'll keep each call site as it is and only rename. The comments that mention "the folder" need to change to match, namely the one saying the service gets the expanded result and the one saying the expanded playlist replaces the loaded one. Otherwise they would point at a name that no longer exists.

Nothing else in the file should need to move. The renamed names are all method locals, so callers and other classes do not see them. Sibling managers are being renamed in a similar way separately, and I'm not touching their logic from here.

Since behaviour must not change, tests should pin down what is visible from outside. A load whose saved timestamp is older than the limit, or in the future, should still end in STALE. With the age check disabled, the same stored playlist should still load. For expand: with no loaded playlist, the status should be ERROR_EXPANDING. When the handler's cancelled flag is set, the status should be CANCELLED_EXPANDING and the error broadcast should carry the source playlist's id. A failed expansion should report ERROR_EXPANDING with that same id. A successful expansion should send PLAYLIST_EXPANDED with the expanded playlist's id and make it the loaded playlist.